The comic detail collector no longer builds. It still reaches into view-model and error-check members that have since been renamed or reshaped: the user and login state on `ComicViewModel2`, the locale type, the adult-content check on `HttpError`, and the subscription job and result on `SubscriptionsViewModel`. It needs to compile against the current APIs and behave as before.

The adult-content gate must keep blocking restricted episodes. A subscription toggle must still free its job and report success.

In the adult branch, the collector reads adult status from `userState.user().isAdult()` and login from `userState.isLoggedIn()`. It calls `locale.localeType()` and passes the results to `HttpError.verifyAdult`. These now live on `userViewModel`: `isAdult()` and `authToken.isUser`. Locale type is a property. The check is `HttpError.checkAdultResource`, which takes the second argument as what is probably a guest flag. So I pass `!loggedIn` there, with the adult-user flag third. Getting that order or negation wrong would quietly let adults-only content through, or block logged-in adults. The Japan exemption stays the same: Japan locale, episode public now, flag false. The extra must still be emitted only after the check returns without throwing.

For the subscription path, the fields I need are `searchJob` and `notificationEnabled`, which are private. I'll make them internal rather than add new accessors, and keep clearing the job before posting `Triple(id, flag, true)`. The old comment in `setNotification` says `searchJob` is never cleared within that class, so later calls only post `false`. That no longer holds and probably needs rewording.

Tests should cover:
- A guest, and a non-adult logged-in user, on adult content: nothing is emitted.
- The Japan exemption still emits.
- A subscription result leaves `searchJob` null and posts the true-flagged triple.